The current-plan models used by the DAP adapter have changed shape. Content state (locked, shareable, done) is now set through properties instead of setter methods. The in-DAP payload on a plan item now arrives nested, with its image split per platform. As a result the adapter in DapCyvafenRVA no longer compiles against these models. It needs to work with them again: in-DAP cards keep showing the right id, title, Android image and link, and locking, unlocking and completing activities behaves as before.

The adapter currently calls setLocked, setShareable and setDone on item.content. It also passes item.inDap straight into InDapCardItem as though it were already the flat type the card expects. With the reshaped models, content probably exposes locked, shareable and done as mutable properties, so I'm switching to plain assignment. That covers the unlock-by-instance path, marking an activity done (which also sets milestone), and the two bulk loops that lock activities with vidasUnlocked == false and unlock all activity cards. The semantics stay identical: same flags, same values, and the same notifyDataSetChanged after each.

For the in-DAP card, item.inDap is now a wrapper whose inner inDap holds id, title, a nested image with an android field, and link. I could change InDapCardItem and the in-DAP view holder to accept the new nested type. But that spreads the model change into card rendering and _indapActions handling. Instead I'm mapping at the boundary: I build the existing flat InDap from the inner fields, using image.android as the image, and pass an empty string for the last constructor argument, since the new payload has nothing for it. I'll check what that field feeds downstream, so an empty value doesn't break a click or analytics path. The `!!` on item.inDap is unchanged, so a missing payload still fails as it does today.

A test should give the adapter an in-DAP item with a nested payload and assert that the card's InDap carries the inner id, title, Android image and link. Further tests should check that unlocking affects only the first card matching both instanceId and content id, and that the bulk lock and unlock calls flip locked only on the intended activity cards.